The recharge dialog's data binding class looks up its view ids through the `app.resources3.IdRes` holder instead of the module's generated `R` class. The recharge adapters and other binding classes do the same for layouts, colors and drawables. We want these classes to resolve view ids and other resources the standard Android way, through `com.talvono.common.R`, so resources come from a single consistent source.

`DialogVideoRechargeBindingImpl` fills its static `sViewsWithIds` map by pairing each view id with a slot from 1 to 7. The ids are `rlTime`, `timer`, `tvTimeText`, `ivCancel`, `rlRecharge`, `tvNum` and `tvPrice`, all read as fields of `app.resources3.IdRes`. The class comment says the slot order and the constructor argument order differ, and the `timer` id becomes the `timerView` field. So the slot numbers must stay exactly as they are. Only the source of each id changes: `R.id.x` in place of `IdRes.x`, with one import of `com.talvono.common.R` replacing the `IdRes` import.

The same swap goes into `DialogIndexTimerRechargeBindingImpl` and the `HiPurse` adapters. There the `Colors`, `Drawables` and `LayoutResourceIds` imports become `R.color`, `R.drawable` and `R.layout`. `StringResources` is still imported and used there, so I leave string resources alone for now.

This only compiles if every name exists in the common module's `R`, so a build is the first check. A test should inflate this dialog and confirm that each slot binds to the expected view, in particular that `timerView` and `ivCancel` are non-null.